The retry interceptor logs through an unclear logger reference, `a_2.a`, with calls named `a` and `b`. Nobody can tell from the code which logging facility this is or what severity each call carries. The surrounding code in the module is moving to readable, standard library names. This file should use the project's normal logging too, so that each retry message clearly reads as debug or error output. The messages must stay as they are, and the retry behaviour must not change. What is wanted is clarity and consistency, nothing more.

Right now the interceptor imports `Va.a_2` and logs every step through `a_2.a.a(...)`. That covers each attempt, a successful response, an unsuccessful code, the delay before the next try, and the final "all retries exhausted" message. The one exception is the catch block, which uses `a_2.a.b(...)`. The bare `a` versus `b` is the only hint at severity. It probably means debug versus error, but the names don't say so. I want to switch all of these to Timber, which is the conventional Android logger. The `a`/`b` split then becomes explicit: `Timber.d` for the routine progress messages and `Timber.e` for the caught failure.

I'm only changing the call sites and the import. The message strings stay word for word. The loop from 0 to `maxRetries`, the `response.close()` before retrying, the `runBlocking` delay, and the final `IOException` carrying the last exception as its cause are all left alone. I'm keeping the log calls where they are and not restructuring anything. If I passed the throwable to `Timber.e` it would add a stack trace, but that changes the output, so I'll keep the existing message-only form. Whether that upgrade is worth doing can be a separate decision.

Timber needs to be a dependency of this module, and a tree needs to be planted somewhere at startup. If no tree is planted, these calls simply do nothing. I still need to check both of those. Other files in the module are being moved to readable names in the same way, so `Va.a_2` may have no remaining users afterwards, which I'll also check. As for tests, the existing behaviour is what matters. A successful response is returned on the first success. Unsuccessful responses are closed and retried. After the final attempt, an `IOException` is thrown whose cause is the last caught exception, or null if none was thrown. A test can also plant a recording Timber tree and assert that the failure message is logged at error level.